The up-mic dialog calls the logger and RxJava through unclear single-letter names: a class `i` with method `b`, a type `y` with `a`, and bare `c()` and `e(...)` calls. These are not the libraries' documented names, so the code is hard to read and probably fails to build against the published libraries. Switch to the public names without changing behaviour: the failure log, the fire-and-forget invite message, and the click on an empty mic position.

Today, when `upMicroPhone` fails, the dialog shows a toast for code 200100013 and logs through `i.b`. Right after starting that request, without waiting for its result, it starts `sendInviteMicroMsg(...)` with a bare `.c()` and no observer, and dismisses. An empty mic slot's click wraps `position` in `y.a` and hands `clickAction`, a `Consumer`, to `.e`. I map these to the real APIs. `i.b` on a failure path becomes `Logger.e`, matching how HomePartyModel's failure log becomes `Logger.e`. `y` is `Single`, so the bare `.c()` is the no-argument `subscribe()`. `y.a(position)` is `Single.just(position)`, and `.e(clickAction)` is `subscribe(clickAction)`. MicQueueDialog, HomePartyModel and HomePartyPresenter get the same treatment, so the mapping stays consistent across them.

I could call `clickAction.accept(position)` directly and skip the `Single`. But `accept` throws a checked `Exception`, which would need a try/catch and alter error flow, so I keep the `Single` wrapper. The fire-and-forget invite still subscribes without an error handler, exactly as before, and I leave that for separate work. The `IHomePartyModel` interface and any other callers still holding the old names need a look so everything compiles together.

A test should pin down three things. Clicking an empty slot invokes `clickAction` with that slot's position. The invite message is sent once after the up-mic request. A failure logs at error level.